The issuer text watcher refers to its null-check helper and coroutine dispatchers by short, unclear names, which makes the field-reset and search-launch code hard to read and review. It should use the readable standard Kotlin and kotlinx.coroutines names, with behaviour unchanged.

On each edit, IssuerTextWatcher sets schemeFilled to false, null-checks tilFdIssuer and clears its error. It then starts a SchemeSearchCoroutine in the fragment's lifecycle scope and stores the job in fdBinding. The problem is that nf.j_2.d, wf.s0_2.a and bg.p_2.a say nothing about what they are. The same short names appear in the sibling watchers, DispatcherProvider and AppUtils. I want all of them to read the same way, so I'm switching to the standard names in one sweep across these files.

The mapping I'm relying on is the same one the sibling watchers use. The null check becomes Intrinsics.checkNotNullExpressionValue, the default-dispatcher local becomes Dispatchers.getDefault(), and the launch context becomes MainDispatcherLoader.dispatcher. bg.i_2.v and androidx.activity.x_2.n keep their current names for now. This is a renaming only, so the launch should keep the same dispatcher, null argument and flag value 2. A test should pin that editing the issuer field resets schemeFilled, clears the layout error and launches the scheme search on the main dispatcher.